In the sample report screen, two small spots read poorly. The month list is held in a local named `mList`, which looks like a field under the member-prefix convention and says nothing about its contents. The sample/gift request builds a throwaway local web-service object before using it once. Make both clearer with no change in behaviour.

`prepareMonthList` loads the `R.array.month` string array into a final local called `mList`. The click listener on `spnMonth` captures it and passes it to `showSelectionList`. The `m` prefix usually marks a member field, so a reader can take this lambda capture for instance state. I'll rename it `monthList`. It is local and final and only the listener uses it, so the rename stays inside the method. The `isPopupVisible` guard and its comment do not change.

In the request method, `DCRWebServiceUtil` is assigned to `webService` and used once for `getSamplegift`. Chaining the constructor call removes the needless variable and keeps the comment about request id 20004 next to the call it explains. The same `this, this` arguments, `TaskId.TASK_GET_SAMPLE_GIFT_ISSUES` and `jBody.toString()` are passed, and `showProgressDialog()` still runs first, so the order of effects is unchanged. No behaviour changes, so no new test logic is needed. A quick check should confirm that the month picker still opens with the same entries and that the sample/gift request still fires and its response still dismisses the progress dialog.